When an image download in ImageLoader fails partway, for example while reading or decoding the stream, the input stream is left open and the HTTP connection is never released. Even successful loads never disconnect. Loaders running repeatedly can leak sockets. Every load should release its stream and connection, whatever the outcome.

Right now the background `run()` opens an `HttpURLConnection`, gets its input stream, decodes it with `BitmapFactory.decodeStream`, and calls `in.close()` on the happy path, all inside the try. If `getInputStream` throws, control jumps to the `IOException` catch, which only logs, and the connection stays open. `disconnect()` is never called on any path. A runtime exception would skip cleanup too. I'll declare `connection` and `in` before the try and release both in a finally: close `in` if non-null, ignoring a close failure, then disconnect `connection` if non-null. I'll leave the existing `in.close()` inside the try as it is. The second close in finally should be harmless for a stream that is already closed.

Edge cases: when `getInputStream` fails, `in` is null but the connection still gets disconnected. When the URL is malformed, both are null. The post to `main` that follows is unchanged, so callers still get a null result on failure. A test should force `getInputStream` to throw and also make decoding fail, then check that disconnect happens and that the callback still fires.